Several tests build a screen's controller directly from the intent the app fired, skipping the check that the intent names the expected activity. The history track-playback test should get a controller it can later destroy while still verifying that the right screen was started. Otherwise a navigation mistake goes unnoticed.

In HistoryTest, after clicking btn_determine, I build CarLocusMapActivity with Robolectric.buildActivity on AppTestSupport.nextStarted() and call setup(). That gives me a controller, which the test needs because it later destroys the screen to check the PlayLocus thread stops. But it bypasses what AppTestSupport.open does: assert that the intent's component class name equals the expected type. If the button launched some other activity, the test would still build CarLocusMapActivity and carry on. CarOperateTest and MapTest have the same pattern.

Rather than repeat the assertion in each test, I'm splitting open into a start method that returns the ActivityController after the check, with open delegating to start and calling get(). Then this call site becomes AppTestSupport.start(CarLocusMapActivity.class, AppTestSupport.nextStarted()). The rest of the test stays as it is: it waits for the bar to reach a max of 30 and clicks play_locus. The check is on the class name only, so a wrong extra would still get through.